The parameters of createSession on the connection class are named userName and password, but the two strings it forwards to JbdbSession are really a data set name and an options string. The names should say what the values mean, so callers stop passing credentials into them.

Right now createSession takes two strings called userName and password. It gets a session id from the database-wide counter and builds a JbdbSession with them. It then registers the session in _sessions and in the global registry. Nothing in this method treats the strings as credentials; it just hands them to JbdbSession. The names are probably left over from an old reading of the protocol. The same mislabelling shows up elsewhere: the statement execute argument is really a max fetch count, not a company number, and a column's int is a number, not a type. I'm renaming the two parameters to dataSetName and options, keeping their order, types and behaviour as they are.

This is a rename only, so call sites are unaffected. I should still check that the JbdbSession constructor's parameter names and any public API docs use the same meaning, so nothing calls them user and password. A test needs to show that a session still gets created, registered, and returned with the expected id.